The presenter provider for the change-name dialog extends and overrides types with opaque names: a base class g_2, a binding class a_2, an enum b_2 and a presenter type d_2, with methods simply called a and b. Its intent is hard to read and hard to check against the MVP library the controllers use. It should be expressed in that library's own vocabulary, with identical behaviour: one local binding named "changeNamePresenter" that creates a new ProfileNameEditScreen and assigns it to the dialog's presenter field. The sibling profile providers need the same treatment.

Today ChangeNamePresenterProvider extends g_2 parameterised on ChangeNameDialogController. Its a() method returns a list holding one ChangeNamePresenterBinding. That binding extends a_2, passes "changeNamePresenter", b_2.LOCAL, null and ProfileNameEditScreen.class to its super constructor, casts the incoming d_2 into instance.presenter in its a(...) override, and builds a fresh ProfileNameEditScreen in b(...). It never reads bindTo. What these single-letter names mean is unclear from the file itself, and nothing about the roles of a() and b() is self-evident.

I am mapping each one onto Moxy's arellomobile API: PresenterBinder for the outer base, PresenterField for the binding, PresenterType.LOCAL for the type constant, and MvpPresenter for the presenter. The overrides become getPresenterFields, bind and providePresenter. I could wrap or alias the old types, but that only hides the same problem. Switching directly means the library's real signatures drive the overrides. The bodies stay as they are: the capacity-1 list, the cast that throws on a wrong type, a new screen on every call. This is a rename and retyping, not a behaviour change.

The same edit goes into the AboutApp, Profile, ProfileEdit and ChangePassword providers, two of whose bindings fill different field names. Whatever looks these binders up probably calls the old method names, so that caller still needs a look. A test should check that getPresenterFields returns one field with tag "changeNamePresenter" and LOCAL type, that providePresenter returns a new ProfileNameEditScreen each time, and that bind sets the controller's presenter.